The ad SDK class is full of explicit casts on values that are already the right type. The code casts the first screenshot URL to String, and it casts capping lookups to AdFormat, modal and Campaigns. These casts add noise, draw redundant-cast warnings, and suggest the collections are untyped when they are not. I want these redundant casts gone from the screenshot and capping code paths. Behaviour must stay exactly the same: image requests, modal and Sashimi display, and daily, app and all-time campaign capping. This cleanup is part of a wider sweep of unnecessary casts across the project.

Wherever this class needs the first screenshot URL, it writes (String) ad.getApp().getScreenShotURLs().get(0). That happens when queueing images on imageReq, when resolving bitmaps through getAdImageBitmap, in the sushi and ura-maki image request listeners, in the ready-view asset callback, and when building the Sashimi view. The capping logic follows the same pattern. It casts the result of getCapping().getAdFormats().get(strFormat) to AdFormat before calling getDaily(). It casts getApps().get(nAppId) to modal before calling getDaily(). It casts getCampaigns().get(nCampaignId) to Campaigns before calling getAlltime().

These casts make sense only if the accessors return raw collections. If getScreenShotURLs() is a typed list of String and the capping maps are typed by value, every cast is redundant. The compiler then flags them and they only make the reader wonder. Before I drop any of them, I need to confirm that each accessor really declares a parameterized return type. A raw List or Map would make the uncast calls return Object, and the code would stop compiling. That check matters most for the capping model types, including the one oddly named modal, whose meaning is unclear but which I leave alone.

I am removing the casts rather than suppressing warnings or keeping them "for safety". A cast against an already-typed generic return adds nothing. The compiler inserts the same checkcast on the element anyway. So a wrongly typed element would still raise ClassCastException at the same call, and runtime behaviour is unchanged. Most of these calls already sit inside try/catch(Exception) blocks, and the same exceptions still land there.

Some edge cases stay exactly as they are, and I must not change them by accident. Several call sites guard with isEmpty() or a size() > 0 check before calling get(0). The image-queueing path instead relies on its catch block to skip a missing screenshot. The Sashimi path calls get(0) without a guard, as before. The capping lookups still call containsKey first and keep the -1 "not configured" default. The nAppId key is still an Integer produced from Long.valueOf(...).intValue(), so map lookups box the same way. I am not changing any guards, just the expressions inside them.

Other files in the project get the same sweep, where reference casts on typed getters are dropped in the same way. Each of those needs its own check that the declared type already matches. Where a removed cast is a primitive widening rather than a reference cast, I need to look at the field's declared type. Only then can I be sure the arithmetic and the format specifier behave the same without it.

No new behaviour needs testing, so the main check is that the project compiles cleanly with the casts gone. Beyond that, a test should pin down the following. An ad with screenshots gets its first URL passed to getAdImageBitmap. An ad with no screenshots still yields a null screenshot bitmap on the guarded paths. A configured format cap is read from the format map's getDaily(). Per-app daily and per-campaign all-time caps are still read from their maps and honoured when deciding whether an ad is shown.